The splash screen still imports its shared base classes, common tools, login model and welcome-package types from the old com.example.publictripggroup namespace. Those classes now live under com.example.tripggroup. The screen needs to refer to them there so it builds against the shared code alongside the other screens that are moving over.

The splash activity imports BasePresenterLoader, PresenterFactory, BaseActivity, CommonTools, SPUtils, LoginModel, LaunchContract, ADBean and SplashPresenter from com.example.publictripggroup. A SplashPresenter is now defined under com.example.tripggroup.welcome.presenter. The sibling launch screen and MainInteractorImpl are being pointed at the same com.example.tripggroup base, common, login, vue and welcome packages. So the old paths probably no longer hold these types, and the splash screen should follow its siblings.

I am only rewriting imports. R, LoginActivity and HMMainActivity stay on com.example.publictripggroup, because the sibling launch screen keeps those paths too. Nothing in the class body should need to change. The signatures of BaseActivity, the loader and SplashPresenter under the new package still need a look, for example whether the presenter's onClick and getSplashLoading match what the activity calls. R is a trap here: the new SplashPresenter itself imports com.example.tripggroup1.R, so the view ids used by the splash layout still need checking against the R this file keeps. The check is that the project compiles and the splash still shows the ad, skips, and opens the link.